Closing the audio guide screen (AudioPlayActivity) does not release its MediaPlayer. When the activity is destroyed, the player should be released so that it stops holding audio resources and playing in the background. This should also be covered by a test so the leak does not come back.

AudioPlayActivity creates a MediaPlayer for the spot's audio, opened with a scenicId and an AudioId extra. The player is probably not released when the activity goes away, so it lingers after the screen closes. The likely fix is to release the player in the activity's teardown, probably onDestroy, and to guard against a player that was never created or was already released. Stopping playback alone is not enough, because only release frees the native resources. The activity code still needs a look to confirm where the player lives and whether another path, such as switching tracks, already releases it.

For the test in SpotTest, I register ShadowMediaPlayer.setCreateListener to collect every shadow that gets created. I call details(1001) so that spot 1001 is loaded. Then I build AudioPlayActivity with scenicId 1001 and AudioId 10011, call setup() and then destroy(), and assert that the first player's state is ShadowMediaPlayer.State.END. The END state pins down that release() was actually called, not just stop().